The shared request helper that sends calls in the background and delivers their result only accepts a success callback. Callers need an optional way to react to failures too. Existing screens, including the star skill play view, must keep running their success handling exactly as before.

In this view, `openOrCloseSkill` calls `performingSet().enqueue` and `getPerformingInfo` calls `getPerformingInfo().setTag(TAG).enqueue`. Each passes one trailing lambda that is meant as the success handler. `openOrCloseSkill` uses it to re-fetch performing info. `getPerformingInfo` uses it to toggle visibility, update `skillType` and call `changeSkillState` from the possibly-null `data`. Once the `enqueue` helper takes a second function parameter for failures, probably placed last, Kotlin binds a trailing lambda to that last parameter. These blocks would then compile but run only on failure, and the success path would quietly do nothing.

So I pass each lambda inside the parentheses, where it binds positionally to the first (success) parameter. I could use a named argument instead, but that ties every call site to the parameter name. Every other `enqueue` call across the project needs the same check. A test should confirm that a successful `performingSet` still triggers `getPerformingInfo`, and that null or empty data still hides the view.